Two kinds of media links produced by the SDK are broken. When a user sends a file whose name contains spaces or an ampersand, the download link for it is mangled. Reading the link back gives a truncated file name, and the rest of the name spills into a parameter of its own. Also, images in HTML content use relative paths, and these are never pointed at the server: images in bot answers, and in notices such as leading words that carry article images. Those images fail to load in the app. Links should carry the exact name and key, relative images should resolve against the server, and absolute image addresses should stay untouched.

In `MediaUrls`, the non-status-4 branch builds the file URL by joining the raw `fileKey` and `fileName` into the query string after `/api/app/message/file?`. An already-encoded `encodeFileKey` and `encodeFileName` are available at that point but go unused. So a name like "会议 纪要&附件.txt" puts a literal `&` into the query, and any parser reads `fileName` as ending at "会议 纪要". I will switch that branch to the encoded values. That seems better than adding another layer of escaping, because the encoded variables already exist for this purpose.

The image problem is in `rewriteMediaSources` and in `ArticleImageRewriter.absolutizeImageUrls`, which share the same structure. Each one finds tags with `tagPattern` and then runs an inner matcher built from `srcPattern`. But `srcPattern` is the empty string, so the inner pattern has no groups. The guard `groupCount() >= 2` is therefore never true, and no `src` is ever rewritten. Even with a working pattern, a guard of two would be wrong, since no group beyond `group(1)` is read. I will give `srcPattern` a real expression: `src`, optional whitespace around `=`, an optional quote, then a capture of everything up to a quote, whitespace or `>`. I will also relax the guard to `>= 1`. That capture handles quoted and unquoted values alike. I am making the same edit in both classes so that the two helpers keep behaving alike. I am not merging them into one, which would be a larger change.

The rewriting code after the guard decides what a relative source becomes. I still need to look at it to confirm that absolute `http` sources pass through. For bot answers, a relative key should become a `/bot_media` link with the key URL-encoded (so `faq/a.png` becomes `faq%2Fa.png`), an empty `fileName`, the given provider, and `isDownload`/`isThumbnail` set to false. For articles, a bare relative path should go through `/api/kb/articles/images?filePath=`, and a path starting with `/` should just get `ApiConstants.baseUrl` in front of it.

The tests in `ChatSdkTest` should pin each of these behaviours. For the file case, the test writes a real cache file with a space and an ampersand in its name and sends it through `ChatSdk.sendMediaMessage`. It then reads the sent `FileMessage` back from history, parses its `getFileUrl()` with `Uri`, and asserts that `fileName` and `fileKey` come back intact. Parsing with `Uri` checks that the parameters decode correctly, not that the string looks a certain way. For bot media, it calls `MediaUrls.buildHtmlPage` with one relative image and one absolute image, then checks the exact `/bot_media` prefix and that the absolute tag is unchanged.

For notices, the test builds an `OnlineServiceMessage` from a `chatLeadingWords` event and asserts the full `getText()` output. That output covers both the `filePath` form and the leading-slash form, which pins down the rewrite as well as the way the result is put back into the surrounding HTML.